In CaseActivity and across the popup code, the popup configuration object is created through an unclear alias, `w9.f_2()`, and the take-order confirm callback is typed as `x9.c_2`. Other files reach the same config through `popup.f_2`. Nobody reading the code can tell that these are the XPopup library's popup-info and confirm-listener types, and that makes the popup setup hard to follow and maintain. The references should point directly at the XPopup types so the code reads plainly. Every dialog must keep behaving exactly as it does today.

CaseActivity builds several popups: the visit-time dialog, the help list, the tip popup, the far-distance sign popup, the sign-confirm popup, the navigation popup and the label and quotation popups. Each one starts the same way. It creates a config with `w9.f_2()`, sets flags such as `j`, `a` and `b` (except in the help popup, which sets none), and assigns the result to a `BasePopupView`'s `popupInfo`. Because that assignment targets `popupInfo` on a `com.lxj.xpopup.core.BasePopupView`, `f_2` is probably the library's `PopupInfo`. In the same way, `showTakeOrderConfirmPop` takes an `x9.c_2` and hands it to `PopupHelper.showConfirmWithCancelText` as the confirm action, which points to XPopup's `OnConfirmListener`. The names themselves say nothing. A reader has to trace the aliases to know what kind of object is in play.

My plan is to replace each alias with the fully qualified library type. `w9.f_2()` becomes `com.lxj.xpopup.core.PopupInfo()`, and the parameter type becomes `com.lxj.xpopup.interfaces.OnConfirmListener`. In CaseActivity I use fully qualified names at each site rather than adding imports. That keeps each edit local to its line and leaves the import block alone, which is the least risky route in a file this large. In files that already imported `popup.f_2`, I swap that import for `com.lxj.xpopup.core.PopupInfo` and use the short name, because the import is already there to change.

I am deliberately not renaming the short fields `j`, `a` and `b` on the config. Their meaning isn't obvious, and whether those names can be changed depends on how the `PopupInfo` I point at actually exposes its members. That still needs a check before anyone touches them. Doing so would also turn a type-reference cleanup into a behaviour question. The flag values stay exactly as they are. For example, the tip popup keeps setting `b` and `a` to `!auto`, and the label popups keep all three true.

This change reaches well beyond CaseActivity. The other popup sites all need the same treatment: EngineerListActivity, the service-mode, installation-mode and add-service popup actions, ReplacementSecondActivity, the SF and happy-order popups, GroundWirePopupAction, ResidentialObserver2, AddDrameNiaActivity and ExtendedWarrantyGiftActivity. PartsRechargeConfirmCallback, written in Java, implements `x9.c_2` and `x9.a_2`. It has to implement `OnConfirmListener` and `OnCancelListener` instead, or any call site that passes it as a listener stops compiling. Whatever still defines `w9.f_2`, `x9.c_2` and `popup.f_2` needs a look, so nothing is left referring to them. The main edge case is a lambda passed where `x9.c_2` was expected. With the real `OnConfirmListener`, SAM conversion should still apply, but I will confirm that the callers of `showTakeOrderConfirmPop` compile.

Nothing observable should change, so verification is mostly a successful build plus behaviour checks. A test or manual pass should confirm the following. The sign flow still shows SignPopView when the distance exceeds 2000 m. It skips SignConfirmPopView when `signConfirmEnable` is false. The tip popup's dismiss flags still follow `auto`. The help popup still shows with a default config. Each popup should open with the same dismiss-on-touch and back-press behaviour as before.